The sweet biome class carries needless `(int)` casts on values that are already int literals: the biome's water colour and the devil cake spawn entry's weight. The noise clutters the code and hides intent. It should read cleanly, with exactly the same behaviour.

In the sweet biome setup, `customProps.func_185402_a((int) 0x99FFFF)` casts a hex literal that is already an int. In the spawn list, `new Biome.SpawnListEntry(mcreator_devilCake.EntitydevilCake.class, (int) 5, 1, 5)` casts a plain int literal. Neither cast changes the value or which overload is picked. They are just noise, probably from the style used across these mod classes. The same cleanup is going into the tasty sword and devil cake classes, which drop redundant int, double, SoundEvent, RenderLivingBase and Object casts, plus an unused import. The goal is to keep these files consistent.

I'm only stripping the casts. Everything else stays as it is: the 0.5f, 0.1f and 0.3f props, the clear call, and the spawn entry with weight 5 in groups of 1 to 5. The only thing to check is that the file still compiles with the same overloads chosen. There is no runtime behaviour to test. A build plus a quick in-game check that the biome colour and devil cake spawns look unchanged is enough.